A dashboard document card fails to render when its action icon name is missing or does not match any drawable. The name resolves to no resource, and the icon lookup breaks. Such cards should still display, just without an icon.

Right now DashboardDocCard's binding code takes document.actionIcon, swaps dashes for underscores, and passes the result to getIdentifier with the "drawable" type and the package name. It then hands that id straight to resources.getDrawable. If actionIcon names a drawable that doesn't exist, getIdentifier yields 0, and if actionIcon is null, getIdentifier throws. getDrawable with 0 fails, and the whole card bind fails with it. The existing comment even admits that the lookup fails in that case.

I'll resolve the id first. A null name short-circuits to 0 through a let with an elvis fallback. Then I call getDrawable only when the id is non-zero, and otherwise set a null drawable so the icon view is cleared. Clearing matters because the card may be reused with a previous icon still showing. I'll update the comment to say the card shows no icon. Tests should cover a valid name like "file-upload", a null name, and an unknown name. The last two should bind without error and leave actionIcon with no drawable.